Resource lookups in StickyLoadItem, and in other list items across several modules, go through separately imported nested classes such as R$id and R$layout instead of the module's ordinary generated R class. That form is unusual, harder to read, and out of step with normal Android code. We want these files to use the standard R.id and R.layout references with no change in behaviour.

StickyLoadItem imports com.taobao.movie.android.home.R$id and R$layout as though they were top-level classes. It uses them to find the progress container, the description TextView and the ProgressBar, and to return the layout id from the layout-id method. The surgeon dispatch branches ("5" and "6") only delegate and do not use resources. The fix is to import the single com.taobao.movie.android.home.R and write R.id.stiky_progressbar_container, R.id.stiky_loading_des, R.id.stiky_loading_item and R.layout.stiky_load_item. Those resolve to the same generated fields, so the ids and layout do not change. I keep the misspelled "stiky" resource names exactly as they are, because renaming them would mean editing the XML too.

The same rewrite is needed elsewhere. It goes into VoteItemHolder (com.alibaba.pictures.R, including drawables), ChatRightMessageItem, CalendarGroupItem, ExceptionItemHolder in combolist, CouponLuckItem in trade, and probably more. Each file must import the R of its own module, so I check the package per file rather than copying one import everywhere. One import now covers the id, layout and drawable members together. There is no runtime logic to test. The real check is that every touched module compiles and that each inflated row still finds its views.